In ProntoSegmentManager's segment retrieval, the list that collects segments is named `r`. This makes the success branch harder to read than it needs to be. Give it a descriptive name so the code reads clearly. Behaviour should not change at all: same subscription defaulting and the same returned result.

When the fetch returns ProntoResult.Success, the code reads `preferences.firstTimeSegments.get()`. It then walks `result.data.data` and marks each segment subscribed if it is the first launch. Each segment goes into a mutable list called `r`, which is wrapped in ProntoResult.Success. The single-letter name says nothing about what the list holds. Similar vague local names elsewhere (`it` in the collections repository, `device` for a response body in the notifications manager) are getting the same treatment. I'm renaming `r` to `segments`. That matches the element type and the lambda parameter `segment`, without shadowing anything.

I'm not changing the loop into a map or filter. The goal is naming only. Reshaping the loop would risk subtle differences, such as when `data` is null, where the loop currently leaves the list empty. I still need to check that nothing else in the enclosing scope is already called `segments`. No test changes should be needed. Existing tests on first-launch subscription and on the null-data empty list should still pass unchanged.